When a session tracker's data can't be written into the update formatter (for example, a null login time, SSO instance id or login method), the error is only logged. The statement still runs with whatever fields were added before the failure. That can store partial or incorrect session records. Instead, the failure should stop the save.

Today setupData in SessionTrackerDB wraps its field population in a try block. The catch logs the exception at SEVERE and returns normally. The existing comment says this outright: fields added before the failure stay in the formatter, and the caller never learns anything went wrong. A null login time, SSO instance id or login method reaches that catch. The caller then probably goes on to execute an insert or update that lacks those columns, or carries only some of them.

setupData is an override of BaseObjectDB's hook and returns void. Changing its signature to declare a checked exception would ripple into the base class, so I'll keep logging and then rethrow as an IllegalStateException that wraps the cause. That aborts the caller before the statement runs. I'll also update the comment to match. The callers of setupData in the base class still need a look, to confirm that an unchecked exception there propagates cleanly and doesn't leave a connection or transaction open. A test should save a tracker with a null login method and assert that the save throws and no row is written.